When a picture-book chapter has already been downloaded, playback should use the cached audio file on the device. Today the interceptor looks for that file in the wrong place. It misses the file and does not play the local copy. Offline and cached playback of chapter audio should work again.

GetChapterDetailInterceptor first checks DownloadPictureDatabaseHelper for a cached picture record. If it finds one, it builds a local audio path. The file name comes from HbDownloadHelper: getEncryptedKey when isPlayEnglish is set, encryptId otherwise. It joins that name onto HbDownloadHelper.getBookDir(parentId) and uses the file only if file.exists(). The audio is probably saved under a separate audio directory, not the book directory. If so, the existence check fails even when the audio is on disk, and playback falls through to the non-cached path. The fix is to build the path from HbDownloadHelper.getAudioDir(parentId). The file-name logic and the existence check stay as they are.

I still need to confirm that the download side writes audio into getAudioDir, and check what else reads audio from getBookDir. A test should download a bilingual chapter and play its English audio. It should then assert that the cached file under the audio directory is the one that gets played.